Downloading a step's data file from a transform run fails silently: if the file is missing or cannot be read, the error is swallowed and the user gets nothing useful. A missing tab also surfaces later as an obscure failure. Both problems should be reported clearly through the servlet's normal error handling.

Right now the download branch sets the content type and the Content-Disposition attachment header before it opens the FileInputStream. Its catch block swallows every exception and leaves only a TODO about file-not-found. So a bad filename leaves a response already marked as an Excel attachment with no body, and no error reaches anyone. The fix has two parts. I open the stream first, so a missing file fails before any header is written. Then the catch rethrows, so the outer handler can report the failure. Whether the enclosing method's throws clause covers a rethrow of a plain Exception still needs a check. I could handle the error locally instead, but the outer handler is probably where reporting already happens, so that would duplicate it.

Separately, FsaTab.getTabForServlet can evidently return null, and the next line dereferences tab when errorMessage is set. I throw a ServletException naming the label from getLabel(batchName, runVersion) so the cause is obvious. Tests should cover two things: a nonexistent step file gives a reported error without attachment headers, and a null tab gives that exception message.